The utility extensions for padding, elevation, status-bar icon lightness, text break strategy, justification mode and dp conversion are still spelled as Java-style calls: getDp(15), setPaddingTopCompat(x), getBreakStrategyCompat(). Call sites therefore read awkwardly next to the rest of our Kotlin. Some places already use the shorter Int.dp form, so the codebase is inconsistent. I want these helpers exposed as Kotlin properties. Padding and status-bar lightness should be assignable, and dp conversion should work on Int and Float. Every caller, including the puzzle history screen, should use the property forms with no change in behaviour.

In PuzzleHistoryActivity, insets are applied through setPaddingTopCompat and setPaddingBottomCompat on frameBack and frame. Status-bar icons are set with window.setLightStatusBarIconsCompat(true). Dimensions come from getDp(...) in both Int and Float forms: the top shadow height, the label offsets, the debug overlay's translation and elevation, the help popup sizes, and the cursor position. The static layout for level names reads the TextView's settings through getBreakStrategyCompat() and getJustificationModeCompat(). All of these are getter and setter pairs written as functions. The Int.dp extension already exists and WallpapersListActivity uses it, so we have two spellings for the same idea.

The cause is how the helpers were declared, not any fault in behaviour. A Kotlin extension declared as a var property gives call sites plain assignment and reads: paddingTopCompat = value, isLightStatusBarIconsCompat = true, tvName.breakStrategyCompat. I'm choosing properties over keeping the functions and adding aliases, because aliases would keep two names alive and leave the inconsistency in place. For the status-bar flag I'll use the is-prefix, since it is a boolean and Kotlin style expects isX. For dp I'll rely on Int.dp and add or confirm a Float.dp companion so 11f.dp and 10f.dp resolve with Float results. The Float form matters because translationY, elevation and the popup shadow offsets take floats; the Int form must stay Int for margins and layout heights.

For edge cases, the padding setters should still change only the one side, keeping the other paddings of the view. The breakStrategy and justificationMode getters presumably return a fallback on API levels without the platform attribute. That fallback must be kept exactly, because the level-name label width is derived from the measured StaticLayout. The expression extra / 2f stays a Float division, since extra is still an Int from 15.dp. The same holds for the cursor clamp with coerceAtLeast(16.dp) and the offsets of 36.dp.

The change has a wide reach. The ui.utils helper setElevationCompat becomes elevationCompat, and getBottomSheet becomes bottomSheet. The edge-to-edge helpers in the shared utils file switch to the padding properties. WallpapersListActivity, HelpChatDialog, SingleGameActivity and FabergesDialog take the new imports and assignment forms. AdsController's setOnAdComplete also turns into an assignable onAdComplete property. Because SingleGameActivity has its own onAdComplete method, that lambda needs an explicit this@SingleGameActivity qualifier, or it would resolve to the property. I'll search for any remaining old names so nothing keeps calling them.

In setupEdgeToEdgeWithImeAnim there is a bare read of root padding whose result is discarded. After the rename it stays a no-op read. It does no harm, but it is worth a second look.

Tests should fix the behaviour rather than the syntax. Setting paddingTopCompat should change only paddingTop and leave left, right and bottom alone. Reading it back should return the value just set. Int.dp and Float.dp should agree with the display density for a few values, and the Int result should be rounded the same way getDp rounded. isLightStatusBarIconsCompat should round-trip on a window. breakStrategyCompat and justificationModeCompat should return the same values the old getters returned on both older and newer API levels.